The Sun presenter, like the other block presenters, reads the current-city LiveData as a property and calls the sun use case through index-bracket syntax. Both are being reworked in other files, so these call sites need to follow them, keeping observation and the retry flow unchanged.

Today SunPresenter hands the view `viewPagerCurrentCityRepository.liveData` in `onViewCreated` and again in `onRetryBtnPressed`. Re-observing is what replays the current city and triggers a new load. It also fetches sun data with `getSunUseCase[GetSunUseCase.Request(...)].await()`. The repository and use-case declarations are probably changing so that the LiveData is reached through a `getLiveData()` function and the use case through an explicit `get`. Once that happens, property access and bracket syntax may no longer resolve. I have to confirm both declarations before relying on that.

I am only switching each call site to `getLiveData()` and `getSunUseCase.get(...)`. The request arguments, the `await()`, the nonzero `response.code` check, and the retry-by-reobserving behaviour stay as they are. The same switch has already been made in the other presenters, including the `getSelectedLiveData()` unit repositories. A test should check that both `onViewCreated` and `onRetryBtnPressed` pass the repository's LiveData to the view. It should also check that a nonzero code still shows the error view with the response message.